The shared app-state and utility classes are imported from several different packages across the order and option picker code (app, util, core, common, AppCore). They should all come from one consistent location, with a consistently named utility class. That way the dialog and price-formatting helpers resolve the same way everywhere.

In PopupShowTask the state and helper types come from the app package as AppState and AppUtil. Two spots call AppUtil.showViewDialog with the activity, a title, the popup view, the confirm text, a listener (confirmListener in one spot, clickHandler in the other) and the cancel text. Sibling listeners pull the same names from util, core, common and com.teltanor.etrade.tw.screen.function.AppCore, so the project has no single home for them. Everything is being consolidated under app.chart.util, with the helper class named AppUtils. Here that means updating both imports and both showViewDialog call sites.

I keep the argument order and the listener objects as they are. The change only moves where the helper resolves from. I am not wrapping or aliasing the old class, because the other listeners are being moved to app.chart.util at the same time, and a leftover AppUtil would keep the split alive. Two things still need checking. The first is that AppUtils keeps the same showViewDialog signature. The second is that no file still imports app.AppUtil. A compile of the whole module is the real test, and a quick check that both popups still open with confirm and cancel buttons is enough to cover behaviour.